After publishing a post from the release editor, the app should take the user to their own posts, and it does not reliably do so today. I want that fixed, and I want the release screen covered by tests that check what its lists actually show row by row.

After a successful release, ReleasePresenter opens MyDynamicActivity with the "index" flag set to false. That flag probably selects which list MyDynamicActivity shows. Since true opens the user's own posts, I need to pass true there. The new ReleaseActivityTest should confirm where the user lands after publishing.

Those tests also need to inspect list rows, such as the picked photos or the categories. AppTestBase can click views and collect texts, but a RecyclerView only has rows once it has been measured and laid out. Without that, the rows are probably missing or incomplete. Reading children by index would also tie a check to child order, not adapter position.

So I'm adding a shared helper in AppTestBase. It measures the list at an exact width of 1080 and a height of at most 20000, lays it out at that width and its measured height, and returns the itemView from findViewHolderForAdapterPosition. I chose the adapter position so a check names the row it means.

The helper casts its argument to RecyclerView, so it only works for RecyclerViews. A position that isn't bound after layout gives a null holder, and the test then fails with a NullPointerException. That makes a missing row an obvious failure.